Uploading and sharing from the tauky and blauky previews goes wrong when the network is down or the user moves on before the upload finishes. A failed upload can still mark a tauky or blauky as uploaded or shared, and it can still try a Facebook post. Swiping to another tauky while an upload runs can record the result against the wrong tauky. Leaving the preview before the answer arrives can lose the result or crash on a missing activity. Failures should mark nothing, leave sharing available to retry, and a late success should still be recorded against the item that was shared.

In TaukyPreview, UploadTauky.onPostExecute only updates the screen when pause_flag is 0. It parses the server answer and catches only JSONException. After that catch it carries on: it builds tauky_img_url from whatever image_url holds, shows "Tauky Successfully uploaded..", and probably goes on to mark the tauky. With no answer the parse fails in some other way, or a half-parsed answer still reaches the marking step. TaukyUpload, which re-shares an already uploaded tauky, calls UpdateTauky_server_info(model.GetTaukyID(), 1) even when tkyresponse is null. So a share with the network down still sets up_who to 1. Both tasks read the fragment's model field when they finish. A swipe during the upload changes that field, so the result lands on whichever tauky is shown at the end.

BlaukyPreview has the same weaknesses, plus one more. Its upload loop assigns each blauky member to the fragment's model field instead of a local variable, so the loop overwrites the field. Its onPostExecute catches only JSONException and shows toasts through getActivity() without checking isAdded(). It also calls publishuserstory() whenever facebook_post is set, even if the upload failed. In both fragments the publish callbacks have empty onFail and onException handlers. A failed post therefore never reaches onComplete, so the user probably gets no error and the progress state may never clear.

My fix works on several fronts. Each AsyncTask in TaukyPreview captures the model that was current when it was created, as its own field, so a swipe cannot redirect the result. Every parse failure is caught, not just JSONException. On failure the task resets is_uploading and returns early, so nothing is marked and the share buttons stay usable. TaukyUpload returns early on a null response. The screen-touching code and the toasts are guarded with isAdded() instead of pause_flag, so a result that arrives after leaving the preview is still written to the database. A Facebook post only goes ahead when upload_status is 1 and the fragment is still added. onFail and onException forward to onComplete("0"), which probably drives the existing "not shared" path. The alternative is to cancel the upload in onPause or onDestroy, but that throws away work the server may already have accepted. Recording the outcome against the captured model keeps the database in step with the server.

Some edge cases need care. Database writes have to happen even when the fragment is detached, while view and toast work must not. TaukyUpload still sets the progress bar and the share options before its null check, so I need to look at whether those views are still valid once the preview is gone. The Facebook session can be closed by the time the upload ends. The post should then fail visibly and dismiss any dialog rather than hang. The upload loop in BlaukyPreview also needs its local variable, so later code does not see a stale member tauky.

The tests should drive each path with the network switched off. A helper taps the upload button, waits for upload_tauky_pb to go GONE, and always switches the network back on. With the network down, a blauky share leaves upload_status null and shows no success toast. A tauky upload leaves upload_status at "0". A re-share of an uploaded tauky keeps up_who at "2" and shows no "Tauky Uploaded " toast. Retrying must then succeed. For the late case, I hold AsyncTasks on a PausedExecutorService, navigate back to the thumbnails, then run the queue and expect the status to become "1".

For the swipe case, the test shares b through Facebook and swipes to a, checking the caption. It then pauses the activity and clears the static Session.active field. After the queue runs, b must be uploaded and a must stay "0". The latest dialog must not be showing, and the toast must read "Taukky not share Error!!". I also extend the existing pending-upload test with a paused ImageLoader, so the upload runs before the first picture loads. The first tauky's audio must still be the player's data source.